Crazy spiders misbehave in two ways. Each time a spider is reloaded, for example when its chunk unloads and loads again, it rerolls its maximum health and heals to full. A wounded spider can therefore come back fully healed, or with a very different health pool. Its death drops are also wrong. The loot rolls are meant to drop between 0 and 4 of an item each time, but players seem to get single items scattered at odd heights. Health should be rolled once per spider's life, and drops should come in the intended quantities.

On the server, the tick method rerolls maximum health with randomHealth(1,50) and refills health with func_70606_j whenever field_70173_aa equals 1. That counter is the tick age, and it is probably not saved with the entity, so it starts again after every reload and the branch runs again. I need a marker that survives saving. The entity's getPersistentData() compound should be written with the entity, so I check a boolean HealthRolled there with func_74767_n, and set it with func_74757_a before rolling. I'm keeping the tick-1 timing so the roll still happens after the entity is fully added. Spiders saved before this fix have no flag, so they will roll once more on their first load and then stop. That seems acceptable. The creeper has the same pattern with randomHealth(1, 150) and gets the same guard.

For the drops, the loop calls func_199702_a(item, nextInt(5)). As far as I can tell, that second argument is a vertical spawn offset, not a stack size. So each roll drops exactly one item, 0 to 4 blocks above the spider, which contradicts the comment. Building an ItemStack with the rolled count and passing it to func_199701_a_ gives the intended quantity. A count of 0 makes an empty stack, and that probably drops nothing, which matches the "0 to 4" wording; this still needs a look. The spider file needs the ItemStack import. The same call shape appears in the creeper, zombie, wither launcher, arrow launcher and laser man drop code, and those need the same conversion.

Tests should check three things. Damage a spider, save and reload it, and confirm that both its health and maximum health are unchanged. Confirm that a freshly spawned spider still gets a rolled maximum with health set equal to it. Confirm that death drops produce stacks with counts from 0 to 4 at the entity's position.